On the account security screen, tapping the "my phone" row before the bound phone number has arrived from the server should do nothing. It must not open the phone-change flow with no number to work from. The tests need to cover this, and they need to wait on the field that actually shows the user's phone.

The security screen helper in the test currently waits until `tv_bt_phone` and `tv_bt_wx` both have text. The bound number is probably meant to appear in `tv_user_phone`, so that is the field the helper should wait on, alongside `tv_bt_wx`. The real gap is the early tap. If someone taps `rl_my_phone` before the bound phone is known, the activity probably starts the next screen anyway, with an empty or null phone. That leads to a broken change-phone flow or a crash later on. The activity's click handler likely needs to check that the phone has loaded before starting anything, and that needs a look there.

For the test, I add the check at the end of the existing phone-change test, after the sign-in assertions. I build an `AccountSecurityActivity_` with only `create().start()`, so the request for the bound phone has not finished. I then click `rl_my_phone` and assert that `getNextStartedActivity()` is null. Stopping the lifecycle early is simpler and more reliable than stubbing a slow server response.